When a dashboard's chart list is saved, a new chart's billno is taken from its position in the submitted list. After earlier charts are deleted, that number can repeat one already used, such as LB02_3. New charts should instead get a number past the highest one already taken on that dashboard.

Right now the save helper in ReportDesignControlHelper builds a new chart's billno as the config billno plus "_" plus (i + 1), where i is the item's index in itemList. That holds only while the list is exactly the charts numbered 1..n. Take a dashboard with LB02_1 and LB02_3 kept and LB02_2 deleted. A new chart in third position gets LB02_3, which clashes with the existing chart. I could reuse gaps, but gaps may be cut out of history on purpose, so never recycling is cleaner. Before the loop I'll load every diagram whose configtag matches the config billno and find the largest numeric suffix after the prefix. Each new chart then takes ++last, so a save with several new charts numbers them in a row.

Billnos without the prefix are skipped. Integer.parseInt would throw on a suffix that is not a number, so I should probably check whether such billnos can exist. The load probably runs before the deletions in the same save, so this depends on when deleteList is processed; that still needs a look. The test sets up _2 and _3, keeps _1 and _3, deletes _2, adds one chart, and expects the billnos LB02_1, LB02_3 and LB02_4.